In the forgot-password flow the presenter and view use misleading method names. The push-token call is named sendRequest, a sent SMS code is reported through close(), and a password reset is reported as onLoginSuccess(). Rename them to say what they do, so the flow is easier to follow and less likely to be misused.

Today ForgetPwdPresenter.sendRequest only calls ApiRequests.registerPushToken and hands the result to EmptyResultObserver. When getSmsCode succeeds, the presenter calls mView.close(), yet the activity's close() does not close anything. It shows a toast and starts the resend countdown. When the reset request succeeds, it calls mView.onLoginSuccess(), and the activity reacts by logging in with the saved phoneNum, pwd and areaCode. So each name describes something other than what happens. The same pattern runs through the register presenter (checkAccount, close, showUserInfo) and through other presenters.

I am renaming rather than restructuring, because the behaviour is correct. The new names describe the action or the event that took place: registerPushToken, onSmsCodeSent and onPasswordReset. LoginView and its doc comment must change together with every implementer and caller. That includes ForgetPwdActivity and the same renames in the register, login and settings code. Naming SettingPresenter's app-config method registerPushToken would then be confusing, so it becomes loadAppConfig. This is a pure rename, so the compiler catches any implementer I miss. A test should only confirm that getSmsCode success triggers onSmsCodeSent and that reset success triggers onPasswordReset.